The "My" tab lets a signed-in guide reach store info, feedback, about and settings, but it gives no way to reach the help screen. It also still carries a route annotation, so it can be looked up by path even though nothing needs it that way. The tab should open the help screen like it opens the other account screens, so guides can find help from the place they expect it. Tests should reach these screens through the tab, the way a user does.

MyFragment wires each entry button in its root view to open(SomeActivity.class). The class comment says those activities have no route, so they are opened by class. There are buttons for StoreInfoActivity, FeedbackActivity, AboutActivity and SettingActivity, and none for HelpActivity. The screen exists but cannot be reached from this tab. I'll bind R.id.btn_my_help to open(HelpActivity.class) the same way as the others and add its import. I'll list help in the class comment too. Opening by class matches its neighbours, so I won't give HelpActivity a route. The layout has to provide btn_my_help. I need to check that it exists, and add it between feedback and about if it doesn't. Otherwise findViewById returns null and the click binding crashes.

The fragment also has an ARouter @Route annotation. It is probably left over, because MainActivity should be the one showing this tab. I still need to check that nothing builds "/fragment/com/synovia/mamaguide/member/main/my" before I drop it and its import. The account-screens test should start MainActivity with the intent from sign-in, tap btn_my, then tap store info, about and help in turn. Each tap should bring up the expected activity. That pins the help binding down and replaces building those activities directly.